Network calls pass bare numeric endpoint IDs to DataInterface.url, such as 80 for the borrow-type lookup in NewWMPFragment. These magic numbers are hard to read and easy to get wrong. Every endpoint ID should be referenced through one named, shared definition so that each call site says which endpoint it means.

Right now getBorrowType in NewWMPFragment builds a GET JsonObjectRequest with DataInterface.url(80, null). Nothing at the call site says what 80 is. The same pattern shows up in other fragments and activities: risk control uses 21, the repayment plan 35, feedback 41, and the avatar upload 60. Some of those places have comments explaining the number, which shows how opaque the bare values are.

I'll reference the ID through a named constant in com.mitavia.data.ConstantData, here getBorrowTypeID. That means one more import, and the call keeps the same arguments otherwise. I could put a comment next to each literal instead, but that would leave the numbers duplicated across files. A named constant keeps a single definition. The constant must still evaluate to exactly 80, or the request would hit a different endpoint. The other call sites get the same treatment, each with the constant for its endpoint. A test should check that the URL DataInterface builds for getBorrowType is unchanged.